Screens read theme values through composition locals whose names hide what they hold. The color scheme is reached through a key called SecondaryTextKey, and typography through ThemeTokens or TextStyleKey, depending on the screen. The convert screen's error, notice, recent-conversions title and pair heading all rely on these confusing keys. I want every screen to read the color scheme and the typography through one clearly named local each, so a reader can tell at a glance what is being consumed. The rendered output must not change.

In the convert screen, the error text takes its color from the `error` field of a ColorScheme consumed via `SecondaryTextKey.KEY`, and the notice text takes the scheme's `primary`. The "Recent … Conversions" title gets `sectionTitleStyle` from a ThemeColors consumed via `ThemeTokens.KEY`, and the pair heading such as "PHP → USDT" gets `headingStyle` the same way. The values are right, but the key names don't say what they hold. "SecondaryTextKey" suggests a text color, not a whole color scheme. Typography goes by at least two names across screens: `ThemeTokens.KEY`/`LOCAL_TYPOGRAPHY` here and in the wallet cards, and `TextStyleKey.KEY` in the payment screen.

The fix is to give each of these values one home, `ColorSchemeLocals.LOCAL_COLOR_SCHEME` for the scheme and `TypographyLocals.LOCAL_TYPOGRAPHY` for typography. Every consumer then switches over. The cast types (ColorScheme, ThemeColors) and the fields read stay the same, so only the lookup key moves. The lighter option is a local alias in one file, or renaming only `SecondaryTextKey`. That would leave several spellings for the same local and wouldn't fix the mismatch across files. A single named holder per concept is clearer. I keep `typographyKey` as a local variable in the recent-title branch because that's how the code is written, and only its source changes.

The main risk is identity. Compose finds a provided value by local object identity, so the new names must point at the same locals the theme provider supplies. If they don't, consume returns the default and colors or styles quietly fall back. I'll check that the provider side is moved at the same time, and that nothing still reads the old names. That covers the support, payment and wallet card screens and other places I still need to look through. Group keys and the text call arguments stay the same.

A test should render the convert screen with a custom scheme and typography in place. It should then assert that the error text uses the scheme's error color, the notice uses primary, and the title and pair heading use the provided section-title and heading styles. The same check on one other screen would confirm that the provider and consumers still agree.